The helper that every method's catch block uses to rethrow a RuntimeException with a location tag such as "xb.i()" is currently called ExceptionWrapper. That name says nothing about its job, which is recording where an error passed through, and it reads like a generic container. Call sites in TileProbe and across the other classes should use a name that says what the helper is for. The tags, the arguments passed and the way errors propagate must stay exactly as they are. This is a naming fix so the code reads better and is easier to navigate, nothing more.

Every method in TileProbe has the same shape. The body runs inside a try, and any RuntimeException is caught and passed to ExceptionWrapper.wrap with a tag. The tag is built with a StringBuilder as the short class code "xb.", then the method code, then "(" and ")". Whatever wrap returns is thrown. The constructor does this, and so do the small accessors that read client.varValues or adjust LocationCache.counter. The same pattern runs through RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode and SwitchNodeA. So this name is one of the most repeated identifiers in the codebase.

The problem is the name, not the behaviour. "ExceptionWrapper" describes the mechanism loosely and not the purpose. The point of each call is to leave a breadcrumb: which method the failure passed through, so the final error carries a trail of locations. I'm renaming the class to ErrorTrace, which names that purpose, and updating every call to ErrorTrace.wrap. I'm keeping the method name wrap. It still describes the act correctly, and keeping it means each call site changes by exactly one token.

I considered keeping ExceptionWrapper as a thin deprecated class that delegates to the new one, or adding ErrorTrace as an alias. Both would let the call sites migrate gradually. But there is no external consumer whose build would break, and two names for the same helper would be worse than the current single bad one. Readers would wonder whether the two differ. A clean rename across every file at once is simpler and leaves nothing stale behind. The compiler will flag any call site I miss, because the old class will no longer exist.

The arguments and tag strings have to stay byte-for-byte the same. I'm not tidying them along the way. Some of them look odd. TileProbe has two different methods that both use the tag "xb.z(", one reading varValues and one decrementing LocationCache.counter. Several constructors, such as RecordLookup's and CharacterTable's, do nothing but throw new Error(), which the RuntimeException catch never sees. Model2's constructor has an empty try. All of these stay untouched. Changing a tag would silently change the traces that anyone relies on, and that belongs in a separate change if it's wanted at all. The StringBuilder construction also stays as it is.

Beyond the files listed, the helper's own declaration has to be renamed, along with its file, and every other class using the catch pattern needs the same update. I still need to check whether any of them refer to the class through an import or a fully qualified name rather than the plain simple name. I also need to search for non-code references, such as strings or reflection that name ExceptionWrapper. A test should pin down that a RuntimeException thrown inside a TileProbe method still comes out of ErrorTrace.wrap carrying the original cause and the unchanged tag, for example "xb.<init>()" from the constructor. A full build confirms no reference to the old name remains.